The home screen fragment still refers to the old tracing helper and the old toast utility location. Other fragments now use the consolidated tracing logger and the toast utility's new package, and HomeFragment should do the same. That keeps lifecycle trace output consistent across screens and lets the fragment build against the reorganized packages.

HomeFragment imports trace.Trace and toast.ToastUtil. It logs start and end markers through Trace.log in two places: onFragmentViewCreated, around loadBanners(false) and setupTabs(), and onCreateView. Neighboring fragments such as ForYouFragment are being moved onto trace.TraceLog and app.toast.ToastUtil, and their base-class imports are pointed at base.ActivityTracker and base.BaseFragment. If HomeFragment keeps the old names, its trace output drifts from the rest, and probably no longer compiles once the old classes go. This fragment already imports base.BaseFragment, so only the trace and toast references need updating.

I'm doing a straight rename rather than an adapter or alias for Trace. The message strings stay exactly as they are, so anything that reads these markers still matches. I should check that TraceLog.log takes a single String like Trace.log does. I should also check that app.toast.ToastUtil has the methods HomeFragment calls further down, since those call sites need a look. Beyond building cleanly, a test should confirm that opening the home tab still emits the four "HomeFragment.onFragmentViewCreated/onCreateView start/end" markers in order.